The edit-card form body and the other card-screen lambdas only implement the project's own arity interfaces (sb.f_2 and friends). Code that expects standard function types cannot call them. The form content should be usable as a three-argument function type, with the same rendering as today. Long call lines in these classes should also be wrapped consistently.

Right now EditCardFormContent extends tb.j_2 and implements sb.f_2, exposing its behavior only through k(paddingValues, composer, changed). That method casts its arguments, builds a padded modifier from the Scaffold padding with a 16 spacing, and hands a LazyColumn-style call the q0.m4_2 item builder. Callers that work with the standard function interfaces cannot treat this object as a Function3, so I am switching the implemented interface to functions.Function3. I will add an invoke(obj, obj2, obj3) override that just delegates to k. Keeping k as the real body, rather than moving the logic into invoke, keeps any existing callers of k working and matches how the sibling classes are being converted. Those are CardFooterLambda, ViewSectionContent, CardScreenLambdas and ActionItemContent.

The arguments pass straight through with no reordering, so padding, composer and the changed flags keep their meaning. I will also wrap the long modifier line, which changes nothing at runtime. Other such classes in the project probably need the same treatment; that still needs a look. A test should pin down that invoking the object through Function3 gives the same result as calling k with the same three arguments.